The onboarding page-change listener is written against types the onboarding screen doesn't use: a generic pager callback base class, an `OnboardBinding` with a `viewPager` field, and `binding()`/`analytics()` accessors on the fragment. It is out of step with `OnboardFragment`, which now uses `FragmentOnBoardBinding`, the `vpMain` pager and a `logger` property. The listener needs to work against ViewPager2 and the fragment's real binding and logger. Onboarding analytics (swipe, show and view events per page) must behave exactly as before. A failure in analytics must still never break a page change.

`OnboardPageListener` extends `PageChangeCallback` from a `pager` package. It casts `fragment.binding()` to `app.binding.OnboardBinding` and reads `viewPager.getCurrentItem()`. It logs through `fragment.analytics()`. In one branch it either clears `fragment.initialized` or logs "onboard_swipe". When `idx == 1`, it resolves the current item to a view type from `pages.viewTypes`, falling back to null when the index is out of range. On selection it switches on the view type's hash, confirms it with `equals`, and logs the matching show and view events. That switch sits inside a try/catch that also builds a result object through `kotlin.Result.constructor_impl`, using helpers named `k_2` and `l_2` whose purpose is unclear. The result is never used.

The fragment now registers this listener on `vpMain`, a ViewPager2. Its binding type is `FragmentOnBoardBinding`, which exposes `vpMain` as the same pager as `viewPager`. Its analytics object is the Kotlin property `logger`. So the listener has to extend `ViewPager2.OnPageChangeCallback`, or `registerOnPageChangeCallback` won't accept it. It has to cast `fragment.getBinding()` to `FragmentOnBoardBinding` and use `vpMain`. It has to call `fragment.getLogger()`, since from Java a Kotlin property is reached through its getter. The listener also reads and writes `initialized` as a plain field, so the fragment's `initialized` and `selectedPage` need `@JvmField`.

For the error handling, I could mirror the other callback, which rewrites its result bookkeeping as `Result.Companion` plus `ResultKt.createFailure`. Here the built result is discarded on both paths, so that bookkeeping does nothing. I'll drop it and keep an empty catch of `Throwable`. Any exception from logging is still swallowed and the page change proceeds, which is the only behaviour that matters. I'm leaving the hashes and string checks as they are. An unknown view type, or a string that collides with one of those hashes but fails `equals`, still logs nothing and still falls through to updating `selectedPage`.

Edge cases to keep intact:
- A current item outside `pages.viewTypes` must yield a null view type rather than an index exception.
- The `initialized` flag must be consumed exactly once, so the programmatic step back from the action callback doesn't count as a swipe.
- The action callback also now casts to the `FragmentOnBoardBinding` alias and calls `vpMain.setCurrentItem`, so the two stay consistent.
- The binding's `vpMain` must be the same instance as `viewPager`, or the listener would read a different pager than the one it is registered on.

A test should check three things. A user swipe logs "onboard_swipe" only when `initialized` is false, and a set flag is reset instead of logging. Selecting pages whose view types are `ONBOARD_VIEW_HOLDER_1/2/3` and `ONBOARD_VIEW_HOLDER_IAP` produces exactly the matching show and view events. A logger that throws does not propagate out of the callback.